When a house is posted with a chosen layout, its detail page should show that layout in readable words, such as "2室1厅1卫" (rooms, halls, baths). It should not show the raw stored value. Renters need to see the layout at a glance, and right now it is not shown readably.

The house record in the "squares" store keeps the layout under "hall" as a comma-separated triple such as "2,1,1". HousingDetailAct has a hall_tv view for this field. The detail page probably shows the raw triple or nothing at all. The three numbers are the counts of rooms, halls and baths, so the page should format them as the count followed by 室, then 厅, then 卫. I need to check how HousingDetailAct binds hall_tv and change it to split the value on commas and build that phrase.

For edge cases I still need to look at what an empty or malformed value should do, probably leave the view blank rather than crash. Doing the formatting on the detail side, and not storing words, keeps the posting format unchanged. The test sets "hall" to "2,1,1" on house 7005, opens the detail with id 7005, and checks that hall_tv reads exactly "2室1厅1卫".